In the web page screen, tapping a phone link places a call straight away instead of letting the user confirm it in the dialer. JavaScript alerts are meant to be suppressed, but the WebView still tries to handle them itself. Phone links should open the dialer with the number filled in, and alerts should stay silent.

In the `WebChromeClient`, `onJsAlert` calls `result.cancel()` and then returns false. Returning false tells the WebView the client did not handle the alert, so it falls back to its own default handling even though the result is already resolved. Returning true matches the intent: the alert is dismissed and nothing else is shown. For `tel:` URLs the code builds an `Intent.ACTION_CALL`, which dials without any confirmation. `ACTION_DIAL` only opens the dialer with the number, so the user decides whether to call. The same two fixes belong in `MexueWebViewFragment`, which has matching code.

The `CALL_PHONE` permission check around `startActivity` stays in place. `ACTION_DIAL` probably doesn't need that permission, so I should check whether the branch where it is missing still makes sense. A test should confirm three things. A `tel:` link opens the dialer with the number filled in. No call is placed. A page that calls `alert()` shows no dialog and keeps loading.